The shared worker helpers have been reworked. The API, DAO and GraphQL accessors are now read as plain properties, and the "created by current user" check is now something you call rather than read. The task-update worker still uses the old forms, so the module no longer builds. Bring this worker in line with the new helper shapes, as the other update workers are being brought in line. Its behaviour must not change: the same ownership and ordering retries, the same database lookups, and the same task update request.

Right now the worker calls the getter-style helpers from the foundation extension package. It calls getDao() twice, first to load the work order info by workOrderLocalId and then to load the task by taskLocalId. It calls getApi() once to send updateTask with the server ids of the work order and the task. It also reads isCreatedByCurrentUser as a value in the guard at the top. The helpers now expose api and dao as properties, and isCreatedByCurrentUser has to be invoked. So the imports and every call site here have to follow, and it amounts to a mechanical rename. I could keep thin getApi/getDao wrappers around, but that leaves two ways of doing the same thing. The sibling workers (the GraphQL task worker, the FHWA and asset attribute workers, the work order worker) are moving to the same forms, so I'll match them.

I'll leave the control flow exactly as it is. The guard still retries when the work isn't the current user's, and again when hasPendingPreviousWorkerOfWorkOrder reports an earlier worker for the same work order. A missing work order row still fails for good, an empty server id still retries, and a missing task row still falls through to the final retry. I'll keep the ?. chains after dao. Some other workers dereference dao directly, so it is probably non-null now, in which case the safe calls are just redundant. I still need to confirm its declared type before deciding whether to drop them.

A test should check that the worker retries when isCreatedByCurrentUser() is false, and retries when an earlier work-order worker is pending. It should also check that it fails when the work order row is missing, and that it calls api.updateTask with both server ids on the happy path. The other workers that still use the old helper names need the same update.